The zodiac sign enum in the celeb presentation package draws its display labels from an `app.StringResources` holder instead of the project's generated Android string resources under `com.dalnebex`. This keeps the labels out of the normal resource pipeline, so localization and resource lookups do not apply to them. A second problem is that callers must reach the month/day lookup through a `Companion` instance rather than calling it statically. The signs should use the app's real string resources, and the lookup should be callable statically on `Companion`.

Right now each ZodiacSign constant gets a start day, an end day and a label id, and the label comes from `app.StringResources.zodiac_*`. The class comment says `fromMonthDay` picks signs by ordinal, and comments in `Companion` say signs are indexed by the starting month and that a month outside 1..12 throws; the code throws `IllegalArgumentException`. That lookup is a `public final` instance method on a `Companion` class with a private constructor, exposed through the static `Companion` field. A plain Java caller therefore has to write `ZodiacSign.Companion.fromMonthDay(...)` through that singleton instance.

My plan is to point the labels at the generated `com.dalnebex.R.string` ids and change the import to match. The twelve entry names and their day numbers stay exactly as they are, because the ordinal ordering matters to the lookup. I'll also make `fromMonthDay` `static`. I'm keeping the method on `Companion` and keeping the `Companion` field, so existing call sites through the instance still compile, though calling a static method through an instance will draw a warning. I still need to check that the body of `fromMonthDay` uses no instance state. From what I can see it only touches its arguments and the enum values, but I'll confirm.

Other work this causes: the `zodiac_*` keys must exist in the app's strings resources. Any other code that imports `app.StringResources` for these keys probably needs the same switch, and that needs a look. Tests should pin several things. Boundary dates must map correctly, for example Jan 21 and Feb 19 giving Aquarius and Feb 20 giving Pisces. A December-to-January wrap case should resolve to Capricorn. Month values of 0 and 13 should still throw. Each sign's label id should equal its matching `R.string` entry.